When the scanner reads a web address from a QR code, it adds the user's token and the server details to that address and opens it, whatever site the address points to. Only the app's own hosts (the API server, the single-page host and the website) should get this. Any other address should leave the scanner open with the "no result" hint. Also, when the user picks an album picture that contains no code, nothing happens at all. The scanner should show the same hint so the user knows the picture had no code.

Right now `openWebPage` parses the scanned text with `Uri.parse` and appends `dhost`, `token` and `oemName` to the URL. It uses `&` or `?` depending on whether query parameters are already there, then opens the page, and it never looks at the host. My fix is to reject the URI before anything is appended unless its host matches one of the three configured addresses: `BriretixProp.getRealoem_server()`, `BriretixProp.getSinglePagePath()` and `EnvUtil.getWebsiteDomain()`. When it doesn't match, I set `mTvHint` to `qrscan_no_result` and return false, which is the same thing the method already does in its catch branch.

The configured values may be bare hosts or full URLs, so I compare hosts, not prefixes. If a value has no "://", I put "http://" in front before parsing it and read back `getHost()`. The comparison ignores case. Configured values that are empty are skipped. A scanned URI with no host, such as plain text or a relative string, returns false straight away. A prefix or contains check would be simpler, but it would also match look-alike hosts whose name only starts with or contains ours, so an exact host comparison is the better choice. The same `QrCodeActivity` logic exists in another module, and it needs the same helper and the same guard so the two scanners behave alike.

The album path decodes the picture, and its `onError` callback is currently empty. I'll log the exception with `YXTLog.e` and set the hint there. For the test, I'll add a case that picks a blank 300×300 bitmap. The test helper `pickPicture` needs to accept a null text for this and skip the encode loop. The test then checks that the hint shows `qrscan_no_result` and that no activity is started. A second test for a foreign-host URL would pin the host check in the same way.